The logout receiver wires its sign-out chain through helpers with unclear names (`od.a_2`, `td.e_2`), which makes the flow hard to read and maintain. It should use the standard RxJava types and operators, and `pendingResult.finish()` must still always run when logout ends.

Today `LogoutReceiver` builds the `logout` chain, then passes it with an `a_2`-wrapped `pendingResult.finish()` to `e_2`. The result goes into `ie.d_2.h` with an error handler that sends the throwable to `slackErrorSender.sendToDevelopers`. From how it is used, `e_2` probably attaches a terminal action to the Completable. Since nobody can tell that from the name, I am moving to the plain RxJava form: `logout.doFinally(...)`. I am also swapping the imports for `io.reactivex.functions.Action` and `io.reactivex.Completable`. The same rename is being done in `UserBanReceiver`, `FlexTaskRepository` and the various `Action` implementers, so the project should move together.

The edge case is when the action fires. `doFinally` runs on completion, on error, and on disposal. The broadcast's pending result therefore gets finished in each of those cases, which is the point of the call. The `a_2 { }` wrapper around the lambda still needs a look, so that it resolves against the new `Action` import. A test should check that `finish()` is called exactly once when logout completes, when it errors, and when it is disposed. On error, the throwable should still reach `sendToDevelopers`.